The shared pieces used by the username setup dialog are built through Compose runtime internals, with hard-coded numeric keys, an unchecked cast and references to separate block objects. Nobody reading them can tell what they show. I want them to be plain composable content that visibly holds the dialog's title ("Choose a username") and the field's "Username" placeholder, with the dialog looking exactly as it does now.

Right now `lambda_1` and `lambda_2` are each made by calling `composableLambdaInstance` with a hard-coded key (-457575675 and -571186170), `false` for the tracking flag, and the `INSTANCE` of a separate `$1` or `$2` object. The result is then cast to `Function2<Composer, Int, Unit>`, and the whole object carries `@Suppress("UNCHECKED_CAST")` to allow that. This leans on an internal runtime API, spreads the real content into other objects and hides what each lambda draws. I will declare both as `@Composable () -> Unit` values holding their `Text` calls directly. `lambda_1` is the title, in white, 18.sp and `montserratBold`. `lambda_2` is the bare "Username" text. With that the cast, the suppression and the runtime imports other than `Composable` all go away, and the doc comments lose their mention of keys and the cast.

I am keeping the object rather than inlining the text, because `UsernameDialog` will call `lambda_1()` for its title and pass `lambda_2` straight in as the `OutlinedTextField` placeholder. That parameter takes an optional composable lambda, so the plain type fits. The title must keep the same colour, size and font it has today. The `$1` and `$2` block objects probably end up unused, and they still need a look. A test should check that the dialog shows "Choose a username" and shows the "Username" placeholder while the field is empty.